The aspect-ratio image view reads its XML attributes by bare positional indices through a separate hand-kept attribute table, and uses a literal -1 as "no ancestor". If the declared attributes are reordered or the table drifts, the wrong values are read silently. The measuring code is also hard to follow: snake_case locals, redundant casts and copies, and two variables whose names say width when they hold a height and the reverse. Please make attribute reading rely on the generated resource definitions and tidy the measuring code, with no change in layout behaviour.

The constructor currently gets its TypedArray from ViewAttrs.Styleable.AspectRatioImageView and reads it by raw index. Index 0 is the adjust bitmask, with bit 1 for width and bit 2 for height. Index 1 is heightRatio, 2 is parentId and 3 is widthRatio. This only works while that array lists the attributes in exactly this order. Nothing in the class ties the numbers to names, so a reader has to trust a comment, and a change to the declaration elsewhere would quietly shift every value. The missing-ancestor case is a literal -1, both as the default for getResourceId and in the check in onMeasure.

I want the styleable from the generated R class and the named index constants: AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The build then produces the indices, and a renamed or removed attribute fails at compile time instead of giving a wrong value at run time. I could keep the hand-kept table and add named constants to it, but that still leaves two sources of truth for the same declaration. The generated class removes the duplication. For the sentinel I use View.NO_ID in both places, which is -1, so the parentId check in onMeasure behaves as before. The ratio fields take getFloat directly, because float widens to double implicitly and the explicit cast adds nothing.

In onMeasure the cleanup is mechanical but worth doing carefully. The branch where both sides adjust copies constrainedWidth and constrainedHeight into constrained_w and constrained_h for no reason. I drop the copies and rename scale_w, scale_h, adjusted_width and adjusted_height to camelCase. The width-only branch is the confusing one. It computes a height from the scaled intrinsic height plus paddingHeight, but stores it in adjusted_width, with a comment apologising for the name. The height-only branch has the mirror problem. I rename these to adjustedHeight and adjustedWidth so the apologetic comments can go. The (double) casts on getIntrinsicWidth and getIntrinsicHeight are also redundant, since int widens to double.

The edge cases need to stay as they are. Math.abs still guards against negative space when padding exceeds the spec size. An UNSPECIFIED side still hands the decision to the other side's scale. The w > 0 and h > 0 guards still fall back to plain super.onMeasure for drawables like colours that report -1. Rounding stays as adding 0.5 before the int cast. The early skip when both ratios are 1.0 is unchanged too. Each of these is a spot where a rename could accidentally swap the two axes, so I will check each use against its spec argument.

Other files have to change as well. The attribute declaration must exist in the resources so that R.styleable.AspectRatioImageView and its index constants are generated, and the old ViewAttrs table probably goes away or needs checking for other users. I also need to confirm that the declared attribute types fit how the constructor reads them: adjust read by getInt, the ratios by getFloat, parentId by getResourceId. If the generated order differs from the old positions, that is fine now, because the reads go by name.

Tests should inflate the view from XML with each attribute set separately, to prove each value lands in the right field, and once with none set, to confirm the defaults of 1.0 ratios and no ancestor. On measurement, they should pin the documented examples. A 200x100 drawable in 300x300 with both sides adjusted gives 300x150. A 100x50 drawable with width-only adjustment at 300px gives a height of 150 plus padding. Height-only should give the mirrored result. They should also cover an UNSPECIFIED height in the two-sided case and a drawable with intrinsic size -1 falling back to normal measuring.